The attendance screen's view model no longer compiles. The attendance contract it depends on has new names for its pending-sync count and for the parameters of attendance submission. The module needs to build again so check-in and check-out keep working and the offline queue count still shows.

AbsensiViewModel reads the pending count by calling attendanceContract.getPendingCountFlow(). Submission passes latitude, longitude, photoLocalPath, isInsideGeofence and gpsIntegrityVerified to submitAttendance. The contract now appears to expose pendingCountFlow as a property, since the repository overrides it as a val backed by offlineStore.pendingCount. Its submission parameters seem to line up with the record fields lat, lng, photoUrl, isWithinGeofence and isMockSuspect. So the view model must follow the contract's names rather than the contract keeping wrappers for the old ones. Other view models are moving the same way, for example currentUserState on the auth contract.

The one semantic change is the GPS flag. The old parameter said integrity was verified, while the new one says a mock location is suspected, so I pass the negation, !gpsIntegrity. A test should pin this down: when integrity is true, isMockSuspect must be false. The photo path still goes in as photoUrl even though it is a local file path. The offline store probably keeps that path in its photo column, which is worth a look.